The presenter methods behind paging, pull-to-refresh and the pause/resume lifecycle in the solitaire goods fragment and its sibling screens carry names like showEmpty, showError, showLoading and hideLoading. These names describe view states, not the actions they perform, which misleads anyone reading or wiring the screens. The method names should say what each call actually does.

In this fragment, the load-more listener calls goodsPresenter.showEmpty(), the swipe refresh calls showError(), onResume calls showLoading(), and onPause calls hideLoading(). In the presenters I'm renaming alongside it, showEmpty increments the page and loads the next batch. showError resets to page 1, clears the items and reloads. showLoading kicks off that same reset path. hideLoading clears the disposables. None of these show an empty or error state. The names look like they came from a generic view contract and were reused for a different purpose. I'm renaming them to loadMore, refresh, subscribe and unsubscribe, so each name describes its action. Callers keep the same behaviour.

The fragment's goodsPresenter probably implements the same contract as the presenter in SolitaireGoodsActivity, but that still needs a look. Every implementation and every caller has to move together, including internal callers such as setKeyword and searchRiders in other presenters. Otherwise compilation breaks. No behaviour should change, so the existing paging and refresh checks should still pass unchanged.